Recognition settings for a language item are worked out only from its language code. Chinese gets the mandarin accent, Cantonese becomes Chinese with the cantonese accent, other languages get no accent, and every item uses the general dictation domain. Some languages need a different recognition language, accent or domain from these. An item should be able to carry its own values, and existing items should keep their current behaviour.

Today LanguageListItem derives all three recognition values from lang. getLanguage maps "cn_cantonese" to "cn" and passes every other code through. getAccent returns "mandarin" for "cn", "cantonese" for "cn_cantonese" and an empty string for everything else. getDomain always returns "iat". The existing constructors take only an image, a name resource, the code and an optional spokesman, so nothing can vary these settings per item. I don't want the mapping to grow into a table keyed on codes. Instead I'll add a constructor that takes language, accent and domain along with the usual four arguments and delegates to the spokesman constructor, so lang, aiAsrLang and itsLang are still set the same way.

The three values are stored as fields that stay null unless this constructor sets them. Each getter returns its field when it is non-null and otherwise falls back to the current derivation, so items built the old way behave exactly as before. One edge case is that an empty string counts as given and is not replaced. That matters for accent, where "" already means no accent, so a caller can pass it on purpose. Passing null to any one of them keeps the default for that value only. The doc comments on the getters need updating to say that a given value comes first. A test should check three things. Old-style Cantonese and Chinese items still return the derived values. An item with explicit values returns them unchanged. A null argument falls back to the default. Whoever builds the language lists will probably need to use the new constructor where it is needed, and that still needs a look.